The subscription-order accessors on the `Dingyue_list` model use an underscore name (`getDingyue_orders` / `setDingyue_orders`), unlike the camelCase convention of the rest of the model and codebase. This makes the API inconsistent and awkward. The accessors should follow standard camelCase naming, and every caller should be updated to match. Subscription ordering has to behave exactly as it does today: renumbering on save, appending new items after the last subscribed one, keeping local order on sync, and resolving order collisions for new items.

Today `DingyueManager` calls `setDingyue_orders` and `getDingyue_orders` on `Dingyue_list` in several places. When the user's list is saved, subscribed items are renumbered in list order by incrementing a counter. When an item is subscribed, it is placed one past the highest `dingyue_orders` found by a query that filters on `noLogin` 1 and `flag` 0. During server sync, a new row takes its starting order from `orders`, and an existing row gets its local order back from `oldItem`. The collision pass for items with `isNew` == 1 bumps the other non-new items to order + 1, starting from the first item that shares the same order. None of this logic needs to change. Only the accessor names do, because the model now exposes camelCase `getDingyueOrders` / `setDingyueOrders`.

I am renaming methods, not the stored field or column. The ORM queries here still use the string "dingyue_orders" in `orderBy`, so the persisted column name must stay as it is. I still need to confirm that the model's field keeps that column name, either through the field name or an explicit column annotation. If it does not, the `orderBy` call and any existing database would break quietly. I am not adding deprecated aliases with the old names, since that would keep the inconsistency alive. Every caller should move to the new names instead.

The other callers, such as adapters, sort comparators and any other place that reads the subscription order, also need updating. A project-wide search for `Dingyue_orders` should find them. If the model is serialized to JSON or passed through reflection, bean-style naming could change the property name, so that is worth checking as well.

Tests should pin down that behaviour is unchanged. Saving the user's list should produce orders 0, 1, 2… in list order. A newly subscribed item should get the current maximum plus one. A sync should keep the local order of existing items. The collision pass should shift a non-new item that shares an order with a new one to order + 1. A query ordered by "dingyue_orders" should still return rows sorted correctly.